When the cashback list comes back with no categories, for example a search that finds nothing, the cashback screen crashes instead of loading. The screen should finish loading and simply show no stores, keeping the current title. A search that finds nothing is an ordinary outcome and should not take the app down.

In the view model's result handling I read `category[0].cashBackCategories[0]` in three places. One is inside the paging branch that appends to the first category's list, one sets `cashBackList`, and one sets `currentTitle`. When the server answers with an empty `cashBackCategories` list, each of those indexes throws. The paging branch only runs when the existing state already has categories and offset is above 9, but the `cashBackList` and title reads run on every result. I'll use `firstOrNull()` and fall back to an empty list with `orEmpty()`. That is lighter than adding an early-return branch, and it still lets loading finish, since `isLoading` is set to false afterwards. The title falls back to the existing `currentTitle`, so an empty page doesn't blank it.

The same assumption sits elsewhere. The use case forces `cashBacks!!` when it checks for the single-category, single-cashback case, so that becomes a safe call. The pager page forces `data.cashBacks!!` both for the items and for the paging size check, so those become `orEmpty()`. A test should sign in a user whose list answer has no categories. It should wait for the list request to return and for the loaded screen, then confirm a known store name is not shown.